The login and registration screens call the shared utility library through single-letter names such as `g.a`, `h.a`, `k.a`, `b.a`, `f.a` and `a.a`, often written out in full as `com.blankj.utilcode.util.k.a(...)`. Nobody reading `LoginActivity` or the registration activities can tell which call logs, which checks the network, which tests for an empty string, which hides the keyboard and which closes every activity. That makes review and debugging slow. Every one of these calls should use the library's plainly named utilities instead, with the behaviour of each screen left exactly as it is.

Right now `LoginActivity` uses `g.a(...)` for every debug log line, including the countdown timer's onTick and onFinish timestamps and the raw response bodies. It uses `g.b(e)` in the catch blocks and `h.a()` as the "is there a network" gate in `checkUser`, `login2`, `register`, `sendSmsCode` and `sendCode`. It uses `com.blankj.utilcode.util.k.a(...)` for every empty-field check and `com.blankj.utilcode.util.b.a()` as the app version sent in the "version" parameter. `com.blankj.utilcode.util.f.a(view)` runs at the top of both click handlers, and `com.blankj.utilcode.util.a.a()` runs after a successful registration and in the exit path. The code works, but the names carry no meaning. Each time I read one I have to recall what it does, and the fully qualified forms bloat the request-building blocks.

The same utility library already provides readable entry points for every one of these jobs. I plan to map them one to one. `g.a` becomes `LogUtils.d` and `g.b` becomes `LogUtils.e`. `h.a` becomes `NetworkUtils.isConnected`, `k.a` becomes `StringUtils.isEmpty`, and `b.a` becomes `AppUtils.getAppVersionName`. `f.a(view)` becomes `KeyboardUtils.hideSoftInput(view)` and `a.a()` becomes `ActivityUtils.finishAllActivities()`. The imports change to match: the two single-letter imports go away and the six named classes come in, next to the existing `TimeUtils` import. Another option is a thin local wrapper class, or switching logging to the platform `Log` directly. A wrapper adds a layer nobody asked for. Platform `Log` would change how output is tagged and formatted, so calling the library's named classes is the smallest change that fixes readability.

The scope is only these utility calls. The request-queue code uses its own unclear short names: the `i requestQueue = k.c()` line, the `e<String>` listener, `j<String>` responses and `request.b(...)`. I leave all of that alone. The unqualified `k` in `k.c()` is not the utility `k` I am replacing, and I have to be careful not to touch it by accident. The Chinese toast and button texts, the countdown's 60000/1000 timing and the validation order all stay the same.

The edge cases are all about whether each new name means the same thing as the old one. The inputs are `trim()`-ed before the emptiness checks, so `StringUtils.isEmpty` has to treat null and "" as empty, as the old check did. I still need to confirm that it does not also count whitespace as empty, since that would change which toast appears. The version ternary keeps falling back to `AppInfo.VERSION` when the name comes back empty. `AppUtils.getAppVersionName()` is called twice there, just as before, so nothing changes there. The `deviceabout` ternary keeps using `AppInfo.getDeviceInfo()` and only swaps the emptiness check. The exception log should stay at error level and the rest at debug level.

This is not just one file. `RegThreeActivity`, `RegTwoActivity` and `RegOneActivity` use the same calls for hiding the keyboard, emptiness, network, version and logging, so they need the same mapping and imports. The other activities probably do too, and I should search the whole project for any remaining single-letter utility imports or fully qualified calls.

For tests, the key is that behaviour is unchanged. With an empty phone, `sendCode` and `login` still show the phone-null toast first. With the network off, every request method shows the network toast and sends nothing. When the version name is empty, the request still carries the default version. The countdown label still reads "重新发送(59)" style text while running and goes back to "重新发送" when it finishes. A successful registration still opens `MainActivity` and then closes the other activities. A full build also has to pass with no unresolved references left.